The method names in the base receive-message action say something different from what the methods do. `isRecvMessage` reads like a type check, but it actually decides whether this action accepts a node. `onSessionRead` and `onHistoriesReceived` suggest a read receipt and history paging, yet they are called when a received batch of messages finishes. Rename them so that subclass authors can tell what each hook is for without reading the base class.

In `BaseRecvMessageAction`, `shouldHandle` casts the node to `Message` and delegates to `isRecvMessage`. That method filters on the message type, for example "chat_self". Inside, `onFinished(sessionId, isHandingLostMessages)` calls the abstract `onSessionRead(sessionId)`, and the code that builds the `histories` list hands it to the abstract `onHistoriesReceived`. The behaviour is fine, but the names mislead. The session hook really asks the subclass to reload that session, and the histories hook fires for freshly received messages. I'll rename them to `acceptsMessage`, `reloadSession` and `onMessagesReceived`. Signatures, the type filter and call order stay as they are. This is a pure rename, so I won't restructure the callbacks.

Because the two hooks are abstract and the filter is public, every concrete subclass and every external caller of `isRecvMessage` probably needs updating. I have to search the project for overrides and call sites, and make sure no stale override without `@Override` survives quietly. No test changes behaviour. It's still worth confirming that `shouldHandle` gives the same results for the same message types, and that the finish and histories callbacks still reach subclass implementations.